The stream-info handler for the Audio73832 screen does not fit the code it has to work with. It overrides a listener method under a name that is probably not the interface's. It calls helper methods on Audio73832 that the screen probably does not offer. Its "current listeners" line shows the listener limit where the unique listener count belongs. Shoutcast info on this screen should open with the right figures and clean dialog state.

AltMetadataResultHandler receives the StreamMetadata for an Audio73832 item. Today it overrides onMetadataReceived. It clears state through Audio73832.resetDialogState, resets the scroll through prepareInfoDialog, and updates state through updateDialogState. It also passes getCurrentListeners and getListenerLimit into metadata_current_listeners. The Audio73832 I am working against exposes plain package-visible fields: pendingItem, pendingTask and trackInfoScrollY. Its sibling handlers (TrackInfoResultHandler2, EmptyInfoRunnable3) set those fields directly, with no static helpers. I will do the same here: null pendingItem after removing dialog 3, zero trackInfoScrollY before marking showingTrackInfo, and null pendingTask before showDialog(2). Keeping that order matches TrackInfoResultHandler2. I also rename the override to onMetadata. The MetadataListener interface probably declares that name, but I still need to confirm it.

The second argument of the listeners string should be getUniqueListeners. Shoutcast reports current and unique listeners together, so the limit is probably the wrong figure there; max listeners already has its own line. The null and empty() branch still falls back to the item title. I still need to check that StreamMetadata has getUniqueListeners. ScreensTest now covers Audio73832. A test should pin the listeners line and check that pendingTask and pendingItem are null once dialog 2 shows.